Cloning an HPMVersionControlFile and then changing the clone's file attributes, flags or effective access rights also changes the original, because those sets are shared. Clones should be independent, like the checksum and metadata already are, so callers can adjust a copy without side effects.

Right now clone() calls super.clone() and then assigns m_FileAttributes, m_Flags and m_EffectiveAccessRights by reference, and a comment even says the clone and the original share them. The checksum, the original creator and each metadata entry are already cloned. So the three flag sets are the inconsistent part. Mutating a shared set through either object leaks into the other, which surprises anyone who treats the result as a copy.

The fix is to give each set its own copy with clone() and to rewrite the comment to match. Plain value fields like m_FileID, m_Version, m_Size and m_Date keep their direct assignment. These sets are probably EnumSets, and clone() on them is cheap. If a field could ever be null, clone() would throw, so I should check how the sets are initialised. The same shared-flag pattern shows up in many sibling classes, for example the history filters, task comment and callback info, so I'm fixing them together. A test should clone an object, add or remove a flag in each of the three sets on the clone, and assert that the original's sets are unchanged while equality holds right after cloning.